The callback task that fires emoji-initialization callbacks refers to the callback type by an unclear name, `i_2` imported from `androidx.emoji2.text`, and calls its notification method as `a()`. Anyone reading or extending this class cannot tell what kind 2 actually runs or what the call means. The doc comment only says "i_2 callback list". I want the kind-2 path to use the real EmojiCompat init-callback type and its initialized notification, so the code reads for what it does. Runtime behaviour must stay the same: the same callbacks run under the same conditions.

Today `CallbackTask` has three constructors for kind 2. One wraps a single `i_2` in a one-element list. One takes a collection and delegates with a null throwable. The third checks the collection is not null with `Preconditions.checkNotNull`, copies it into an `ArrayList` stored in `payload`, and keeps the throwable in `target`. In `run`, when `code` is 1 it calls `a()` on each element. Otherwise it only calls `Objects.requireNonNull` on each one and notifies nothing.

The type lives in `androidx.emoji2.text`, and the constructor parameter is already named `initCallbacks`. So `i_2` is probably `EmojiCompat.InitCallback`, and `a()` corresponds to `onInitialized()`. That needs a look against the library to confirm. I'll retype all three constructors, the array in the single-callback overload, the `ArrayList` copy and the two casts in `run`. Then I'll update the class comment to say "emoji init-callback list".

I considered keeping `i_2` and adding a comment or a thin alias. That leaves the misleading call sites in place, and callers elsewhere would still depend on an unclear type. Using the library type directly is simpler. The one risk is that callers constructing `CallbackTask` with `i_2` instances won't compile unless those are `EmojiCompat.InitCallback` too, so every caller of the kind-2 constructors needs checking. The `androidx.biometric.q_2` import and kind 1 are outside this task and stay as they are.

Edge cases are unchanged. A null collection still fails the precondition with "initCallbacks cannot be null". The copy still isolates the task from later changes to the caller's collection. When `code` is not 1, failures still only null-check and never call `onFailed`. That matches the current loop and I'm not changing it here. A test should pin this down with fake init callbacks. With code 1, each one receives exactly one `onInitialized`. With any other code, none of them is notified. Mutating the source collection after construction does not change which callbacks run.